The app and its tests still cast the result of findViewById to the view type everywhere, for example to RecyclerView, ListView, TextView or ImageView. The platform method is now generic, so these casts are redundant. They add noise and lint warnings across activities and Robolectric tests. The code should read cleanly without them and behave exactly as it does today.

In this test class, the order list, logistics and coupon-picker helpers each look up a view with findViewById and then cast it, to RecyclerView in one place and to ListView in two others. Since findViewById became generic, the compiler infers the target type from the assignment. The cast does nothing except trigger a redundant-cast warning. I'm removing it where the result goes straight into a typed local. The same cleanup runs across the other activities and tests, such as AlbumListActivity, StartTest, BrowseTest and AddressCouponTest, so the codebase reads the same everywhere.

I'm keeping the casts where inference can't help. One is the adapter cast to BaseQuickAdapter<OrderModel>, which is on getAdapter, not findViewById. The others are casts applied inline in an expression with no typed target, like the WebView passed to shadowOf or a TextView from getChildAt. Removing those would break or weaken compilation. This relies on the compile SDK being new enough to have the generic signature, which probably needs checking in the build config. Nothing changes at runtime, because the same class checks happen at the assignment. The existing tests are the check: they must still compile and pass unchanged.